The shared Epix button and text-input composables are getting one naming scheme across the app's screens: a label parameter called `label`, a click handler called `doOnClick`, and a value-change callback called `onValueChange`. The activate-device screen still uses the old argument names, so it has to be updated to match.

On the activate-device screen, `EpixTextInput` is called with `inputLabel` for the activation-code field. `EpixButton` gets its submit handler through `onClick`. That handler wraps a lambda in `trackClick(ConnectTvTrackAction.SUBMIT.value, ...)`, which clears focus with force and dispatches `ActivateDeviceAction.SubmitClicked`. Other call sites are also moving to `doOnClick`: the register, change-password, startup, my-list, downloads and parental-controls screens, with register and change-password also moving to `label`. So this screen only needs its two named arguments renamed, and the behaviour stays as it is.

`trackClick`'s own parameter stays `onClick`. That is a separate API, so I leave it alone and rename only the `EpixButton` argument. The `errorMessage` argument and its condition on `shouldShowIncorrectCodeMessage` stay unchanged. I still need to check whether the component signatures themselves are being updated elsewhere. A compile of all the call sites is the real check, and a UI test could confirm that submit still clears focus and dispatches SubmitClicked.